The host API exposes its lifecycle operations under awkward "2"-suffixed names (init2, reopen2, openBus2, closeBus2). A thin reopen() wrapper also exists alongside reopen2. This duplication makes callers inconsistent and confusing. The host methods should use plain names (init, reopen, openBus, closeBus), and every caller should use them.

Right now AbstractHost declares abstract closeBus2, init2, openBus2 and reopen2. GeneralHost implements them, and its log messages already say "closeBus()", "init()" and so on. A concrete reopen() in AbstractHost just forwards to reopen2, and reconnect, initialize and startInit forward to the suffixed methods too. Callers are split. RaceFotaManager's HostStateListener calls host.init2() after setting the H4 transport, and calls host.reopen2() when rhoInProgress or commitInProgress is set. The MmiManager variants, MmiDevice and LinkManager also call the suffixed names. I want to rename the abstract methods to the plain names. The existing concrete reopen() has the same signature as the renamed abstract one, so it has to go.

reconnect, initialize and startInit then point at the new names. The call sites in RaceFotaManager, both MmiManager copies, MmiDevice, LinkManager and GeneralHost's Bluetooth state handling all need updating, along with the comments that mention init2, reopen2 or openBus2. Behaviour should stay identical. A test should pin down three things: a disconnect during a role switch or commit still triggers a reopen rather than notifyDisconnected, onHostConnected still sets H4 before init, and the other host subclasses and callers probably still need a look so they compile.